The static lambdas in ListItemLambdas are built from constants of GroupSettingsScreens, whose names do not say what each one renders. Names like ReturnNavigationItem, ReturnActionItem and ReturnButtonItem look alike and hide what each block draws. Neighbouring holders such as StateLambdas, ComposableSingletons, ComposableLambdas and LambdaHolder are moving to descriptively named content blocks, and this class should match them. Each field has to keep rendering the same thing with the same integer key. Mixing old and new naming across holders makes it easy to wire the wrong block to a field.

Right now the static initializer of ListItemLambdas builds eleven b0.a_2 instances. Each one takes a GroupSettingsScreens constant, a false flag and a fixed integer key. rowContentLambda, headerLambda and footerLambda go through local variables first. The rest pass the constant inline. The constant names are vague and overlap: ReturnNavigationItem, ReturnActionItem and ReturnButtonItem sit next to each other, and nothing in them says what they draw.

The sibling holders are already being pointed at ConversationCursor2, which has names like BACK_ICON_2, PRIMARY_ICON and QR_SCANNING. They also get ComposeBlock constants such as RETRY_BUTTON. So I'll re-point this class at ConversationCursor2 too. The three Return* items become BACK_ICON_3, BACK_ICON_4 and BACK_ICON_5. StateLambdas already uses BACK_ICON_2, so the numbering continues from there. VersionInfoRow becomes VERSION_ROW and PersonalProfileTitle becomes PROFILE_TITLE. GroupCreationDateRow becomes SECONDARY_ICON and GenderRow becomes GENDER_TITLE. SelectedStateLabel becomes SELECTED_ICON and MoreProfileTitle becomes MORE_INFO_TITLE. EmptyStateItem becomes TINTED_BACK_ICON and CloseNoticeDialog becomes CLOSE_TIP_ICON.

I could keep GroupSettingsScreens and just rename its constants. But the other holders already reference ConversationCursor2, so switching here keeps one source of truth. The local variables keep their old groupSettingsScreens names. That is awkward, but it is harmless, and LambdaHolder does the same thing. I'll change only the declared type and leave the variable names alone.

The main risk is a mapping slip. Some of the new names don't match their old counterparts: GroupCreationDateRow becomes SECONDARY_ICON, and EmptyStateItem becomes TINTED_BACK_ICON. So I need to check that each new ConversationCursor2 constant renders the same thing the old GroupSettingsScreens one did. Every integer key and every false flag stays exactly as it is. The keys probably act as composition identity, and changing one could disturb recomposition or saved state.

Every ConversationCursor2 constant referenced here has to exist. Any remaining callers of the GroupSettingsScreens constants need a look before that type shrinks. A test should pin each field of ListItemLambdas to its expected content block and key. It should also assert that the keys stay distinct, because ComposableSingletons states that no two keys in it are equal.